The "tracked once" preferences in AppPreferences have names that are generic or describe the tracking code rather than what the flag records, for example firstCoinGetTracked and fanExperienceTracked. Callers across the app go through the same store, so the same concept shows up under different names and types, and it is hard to tell what each one means. Each preference should be named for the user fact it records, with all call sites using that name, and the one-time analytics behaviour must not change.

In AnalyticsTracker, trackFirstGetEvent reads the flag at delegates[51] through firstCoinGetTracked. If the flag is false, it sets it to true and sends the "初めてコインをGETした" event with the piece kind. The fan method always sends the tap event, but sets the "ファンポチ経験" profile attribute only once, guarded by fanExperienceTracked at delegates[89]. These field names describe our bookkeeping, not the user fact. The accessors are typed as BooleanPreference, and I am retyping them as ContextHolder and renaming the fields to isFirstCoinAcquisition and isSendFanRequestFirstTime. That matches the names I am giving the fields in other callers: isMovieViewed, isInPromoter, isLiveScheduleReserved, and others.

I am changing only the field names and their declared type. The delegate indices stay 51 and 89, so the same stored values are read and existing installs keep their once-only state. The order of checking, setting, and then tracking stays the same, and so does the unconditional tap event. Wrapping this logic in a helper is tempting, but it would mix a behaviour change into a rename. I still need to check that AppPreferences declares these fields with get/set over KProperty, and that no other caller still uses the old names. A test should confirm that the coin event and the fan profile attribute are each sent exactly once across repeated calls, and that the tap event is sent every time.